The local variable names in the time-format screen make its version check and reconnect logic hard to follow. There is a flag called `is`, a boolean called `b`, a `BluetoothUtils` handle called `bu`, and two reply bytes called `s1` and `s2`. To understand why the upgrade dialog appears, or how the firmware version string is built, a reader has to trace each one. I want names that say what each value means, matching the other settings fragments that handle the same logic. Behaviour must not change: the same dialogs, the same set(type) calls, the same connections and the same logs.

In this fragment, check() compares the firmware version bound to the band with the version stored under "server.firmware.version". An empty server version counts as 0. The bind version is parsed too, and any parse failure is caught and printed. If the bind version is 0.5, 0.6 or 0.9, or is below the server version, the method dismisses the progress dialog, shows an upgrade AlertDialog and returns true. Otherwise it calls set(type) and returns false. The two booleans behind this are called `is` and `b`, which say nothing: one records that the dialog was shown, the other forces the prompt for those three versions. I rename them `dialogShown` and `alwaysUpgrade`. With those names, `bver < sver || alwaysUpgrade` reads like the comment above it.

The not-connected branch gets a `BluetoothUtils` instance and stores it as `bu`. It looks up the address under "ZeBracelet2" and then "ZEBRACELET2", calls getBlueDevice on whichever it finds, and starts connecting only if at least one address exists. Otherwise it dismisses the dialog. I rename the handle to `bluetoothUtils`. The sibling fragments use `b` or `device` for the same handle, and I align them on that name too, so the lookup-and-connect code reads the same in each one. In the GET_MSG handler, the step is chosen by SENG_TYPE, and bytes 3 and 4 of the reply become the version string. `major` and `minor` describe them better than `s1` and `s2`, and I update the comment to say "major.minor". I leave the log text, including the literal "--s1:" and "|s2:" labels, exactly as it is, so anyone searching logs still finds the same output. `bleVvrsion` has an odd spelling, but I leave it alone to keep the change small.

I considered pulling the version comparison and the two-name address lookup into shared helpers, since the code suggests it. Each fragment repeats nearly the same block. But each copy also differs slightly: some show a toast, some return early, and the condition is written with `&&` in some places and `||` in others. Merging them would be a behaviour-sensitive refactor, and that does not belong with a naming cleanup. Renaming alone keeps every branch, comparison and side effect the same.

Renames can go wrong through shadowing or collision. Before using the new names I have to confirm that no field or other local in these methods is already called `bluetoothUtils`, `dialogShown`, `alwaysUpgrade`, `major` or `minor`. A collision might still compile but point to the wrong variable, or fail to build. Every use inside each method must change together: `dialogShown` is set inside the try and returned after the catch, so the declaration, the assignment and the return all have to move at once. Where a fragment uses one variable name in two switch cases, as `b` appears in two blocks of the reset screen, each block's scope has to be renamed on its own.

A test should fix the current behaviour of check(). Bind 0.5, 0.6 or 0.9 always returns true and shows the dialog. Bind 1.5 against server 1.6 returns true. 1.6 against 1.6 calls set(type) and returns false. An empty server version acts as 0. An unparseable version returns false and calls neither. It should also check that reply bytes 1 and 5 in the GET_MSG step store "1.5".